On the add-deal screen, two things go wrong when a deal is submitted. First, if the total price or down payment field holds text that isn't a valid number, the app crashes instead of telling the user. Second, when the customer images are uploaded but there are no owner or other images, the submission chain breaks or tries to upload an empty list. Submission should show a clear message for bad amounts, skip empty image groups, and still submit the deal.

Right now the validation parses mEtTotalPrice and mEtDownPayment with Double.parseDouble whenever both are non-empty. Anything like a lone "." or a stray character throws NumberFormatException and takes the activity down. I'll wrap that comparison in a try/catch. The existing "首付款不能等于或大于成交金额" check and its return stay inside it. On a parse failure I'll show "请输入正确的金额" and return, so validation stops the same way it does for the other failures. I'm not rewriting the comparison itself: it uses strict less-than even though the message says "equal or greater." That's a separate question I'm leaving alone here.

The upload callback moves through picType. Case 1 stores the customer resource, then always starts an OssUtils upload for imagePathsOwnerData. Case 2 always starts one for imagePathsOtherData. If either list is empty, we hand OssUtils an empty list. It probably never calls back, so sumbitData is never reached. Picking the next non-empty group at each step keeps the existing chain instead of restructuring it into a queue.

After case 1, I go to owner images if there are any, otherwise to other images, otherwise straight to sumbitData. After case 2, I go to other images if present, otherwise submit. Case 3 already ends the chain. I still need to check whether the code that starts the chain handles an empty customer list, since case 1 only runs after a customer upload.

Tests should cover:
- an invalid amount showing the toast without crashing;
- each combination of empty owner and other lists still ending in exactly one sumbitData call with the right resources set.